The client's state fields go by different names depending on which class reads them. One scaled value is called clickMode here, but mouseMode, chatMode and menuOptionMode elsewhere, and the drag-offset pair is called dragStartX/dragStartY. Readers cannot tell that these are the same state, and references no longer match the client's own declarations. Every use site should refer to each field by its single canonical name, with no change in behaviour.

In this class, the component-drag handler computes dx and dy by subtracting client.dragStartX and client.dragStartY, each scaled by its constant, from the mouse position. On release, it picks a clearPendingAction path by testing -1046544163 * client.clickMode != 1, combined with LocTemplate.isSceneReady and the menu entry count. The same -1046544163-scaled field turns up under other names in the menu and scene code: mouseMode, chatMode and menuOptionMode. The multiplier gives away that it is one value. The client probably declares these fields as activeX, activeY and primaryVarpValue, so every reference has to use those names.

I am renaming the uses and not adding aliases on the client. Java fields cannot alias one another, and a second field would split the state. Each rename must keep its multiplier exactly as it is (-62197331 for activeX, -525017675 for activeY, -1046544163 for primaryVarpValue), along with operand order, the trailing byte arguments, and the shape of the conditions. The mix of && and || in the release branch stays untouched. The other classes need the same treatment: mouseMode, chatMode, menuOptionMode and clickMode all become primaryVarpValue, overrideCount becomes tickA, and screenWidth becomes minimapAngleOffset. Several nearby comments still describe the old mode names, and the drag comment speaks of the drag start. Those probably need a look so the prose matches the field names.

Since nothing should behave differently, the real check is that the project compiles with no remaining reference to the old names. Existing tests that cover drag clamping or menu-press detection should pass as they are.